The Robolectric test suite repeats itself. Every test class writes the "samouczek" flag into the "ustawienia" preferences by hand, and several classes carry their own copy of a helper that reads the current ProjectData out of the activity's store. In the offer tests, pairs of tests open the same offer screen and restart the app only to check things that one run could check together. The VAT-rate check also walks through every rate even though a few representative ones are enough. The suite should be leaner and quicker to run while still covering the same behaviour.

In this offer test class, tutorialSeen() marks the tutorial as seen by getting the application's "ustawienia" SharedPreferences and committing "samouczek" = true. EstimateTest, SettingsTest, CennikTest and RemontyTest do exactly the same thing. If the preference name or key ever changes, every class has to be edited. I want one shared call on the test Driver, Driver.tutorialSeen(), and this file's @Before will call it. I'll use the same approach for the store-reading data() helpers in the other classes and route them through driver.data(). That means the Driver has to gain both methods, and the imports that become unused need checking.

The offer tests are slow mostly because of how they are built. Each one goes through openOffer, which builds a project through the UI, and two of them also do a "restart" followed by toOffer. clientTypedStaysAfterRestart and offerSettingsStayAfterRestart both open the same private-client offer, type fields, restart and check the fields again. Nothing in them conflicts: the client fields and the offer settings are different inputs. So I'll merge them into clientAndOfferSettingsStayAfterRestart. First it asserts the title and the generated offer-number pattern OF/ then eight digits, a dash and two digits. Then it types the client name, address and contact, followed by the offer settings, and does one restart. After that it checks the client block and the offer-settings block from the same frame.

One thing to watch is the order of assertions after the restart. The client fields and the settings are separate substrings, so each contains check still works, but each needs its own assertion so a failure message shows the frame. The pattern check on the offer number has to run before I type "OF/7/2026", because afterwards the number is no longer the generated one.

The summary tests follow the same idea. summaryShowsLabourMaterialsNetVatGross and summaryRulesForEachVatRateDiscountAndMaterials both open the same offer. I'll combine them into one test: it checks the undiscounted summary at VAT 8 % first, then types Rabat 5 and toggles through the rates. I'll cut the rate table down to 23 % and "zw.". The 23 % case covers the rounding of the discounted VAT, and "zw." covers the exemption label with zero VAT. The 8 %, 5 % and 0 % cases only repeat the same arithmetic.

The loop keeps its existing comment about net 2954.40 less a discount of 147.72. The merged test still needs to reach the materials mark-up check that the old second test presumably did after the loop, and the new name promises that, so I'll confirm that part stays in the body.

What the tests must still pin down: the client and offer fields survive a restart, and so do the selected 23 % rate, Narzut, Termin and Uwagi. The offer number is generated in the right format. The summary is right before the discount, after the discount at 23 %, and with the exemption. The tests should keep exactly these assertions and only drop the duplicated setup.